Across the codebase, view lookups still cast the result of findViewById to the field's type, even though the lookup is generic now. The main screen also creates a SharedPreferences editor in the rating dialog and never uses it. These produce lint warnings and clutter. The code should be cleaned up without any change in behaviour.

In MainActivity's setup code, menuButton, sectionSwitch and contentFrame are assigned from findViewById with explicit casts to ImageView, StickySwitch and FrameLayout. The neighbouring lines, such as themeLayout, footerView and recyclerView, already rely on the generic return type and have no cast. Dropping the casts makes the block consistent, and the compiler infers the same types from the field declarations. In the rating dialog method, sEdit is taken from the "MyPref" preferences but nothing after it in that method appears to write through it. Removing it should change nothing, but I still need to confirm no later line in the method refers to sEdit. The sp instance stays because the dialog probably reads from it.

The same cast removal applies in the adapters and activities that do the same thing: view holders, the blur and crop screens, and the tab activity's bindViews. The tab activity's onClick also casts a View to View, which can go too. Where a result is a local variable, such as the SeekBar or AdView, the declared type still fixes the inference. There is no behaviour to test beyond a clean compile and lint pass. A smoke run of each screen would confirm that the views still bind.